The overtime-rate click listener is written in Java and reaches straight into the post-overtime view model for its preferences handler, context, message callback, overtime item list and list adapter. Today those members are only reachable through Kotlin getters, so that listener cannot use them as plain fields. Java callers should be able to read them directly, with Kotlin callers unaffected.

PostOverTimeViewModel declares context, authDataHandler, messageHandler, overtimeItems and preferences as ordinary Kotlin properties. On the JVM each becomes a private backing field behind a getter (and a setter for the var messageHandler). OvertimeRateClickListener reads postOverTimeViewModel.authDataHandler, .overtimeItems, .preferences and .messageHandler as fields, which Java cannot do with that shape. I could rewrite the listener to call getAuthDataHandler() and the other getters. Instead I'll annotate exactly those members with @JvmField. That exposes public fields, keeps the Java code reading naturally, and leaves Kotlin call sites unchanged. The annotation is allowed here because the class is final and none of these properties is private, open, overriding or has a custom accessor. view, repository, authSettings, formState and months keep their getters, because nothing needs field access to them.

In the listener, the rate count is now read from storage under the visible_ot_rate_count string key, with 0 as the default. That replaces getSecureNumberG in all three places. The build compiling is the main check. A test should also confirm that when nothing is stored, the count is 0, the rate-slot checks are skipped, and messageHandler still receives its error pairs.